When a ServiceDesk Plus ticket is created through the REST API, a subject or description that contains characters like "&" or "<", or a message body that contains "=", comes out wrong. The XML sent to the server is malformed, or the subject and message read back from the request body are cut short. Ticket text should go through intact in both directions.

getXMLInput builds the INPUT_DATA payload by pasting subject and message straight between the subject and description tags. An "&" or "<" in the user's text therefore yields invalid XML, or text that the server misreads. Reading it back has its own problem. When the body contains TECHNICIAN_KEY, the code takes everything from INPUT_DATA onward and calls split("=") and keeps index 1. Any "=" in the subject or description then truncates the input at that point, and the later indexOf/substring on the closing tags can break. Limiting the split to two pieces keeps everything after the first "=" together.

I'll escape "&" first and then "<" when writing, and reverse that when reading, with "&lt;" undone before "&amp;". That order makes a literal "&lt;" in user text survive the round trip. Those two characters are all that element text needs. I'll use small local helpers instead of pulling in a library, and pass null through unchanged. Something should still check that the reader receives the body decoded in the same way it was written. A test should round-trip a subject and message containing "&", "<", "=", and a literal "&lt;", and expect the same SUBJECT and MESSAGE back.